In ScopeComponent the field that caches the ActivityRetainedLifecycle is named generically `provider`, and a throwaway local `providerA` sits in the constructor. Readers can't tell what the field provides. The field should be renamed to state its purpose, and the constructor simplified, without changing behaviour.

Right now the constructor builds a ComponentProvider for index 0, stores it in a local named providerA, and wraps it with DoubleCheck.provider into the public field `provider`. getActivityRetainedLifecycle then casts `provider.get()`. The comment already explains the intent: ComponentProvider builds a new Lifecycle on every get(), and DoubleCheck keeps one instance for the life of this ScopeComponent. The names don't carry that intent, so I'm renaming the field to lifecycleProvider and inlining the local. I'm keeping the DoubleCheck wrap, the constructor arguments and the cast exactly as they are.

The field is public, so anything else that reads `provider` directly has to be updated too. No other files are changing alongside this one, so I still need to search for remaining references. A test should pin down that two calls to getActivityRetainedLifecycle on the same ScopeComponent return the same instance, and that separate ScopeComponents get different ones.